Many controller tests copy the same setUp that binds the test database and builds a fresh Spring dispatcher context with MockMvc. That duplication is tedious to maintain, and each class pays for its own context startup. I want the tests to share one setup so the boilerplate lives in a single place.

Right now each test class, including MatchingDetailTest, has its own @BeforeClass. In it the class calls TestDatabase.bind(), creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it and wraps it with MockMvcBuilders.webAppContextSetup. These lines are identical across MatchingDetailTest, MatchingNewJobEditTest, TypeOOverEditTest, MiscHeaderTest, MstIeSysCodeTest and others. Every class refreshes the whole dispatcher context again.

I'll put this in a shared helper, th.co.norvodor.DispatcherMvc, with a static mvc() method. The helper binds the database and builds the MockMvc once, probably caching it. Then every setUp becomes a single assignment, and the unused imports (MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase) go away. I prefer this to a shared base class because the helper keeps @BeforeClass explicit and does not force an inheritance chain. Sharing one context means tests must not rely on a clean context. Per-user state stays in MockHttpSession, so that should hold, but shared singletons still need checking. The existing tests, run together, show whether it works.